When the media room refuses a join attempt, the SDK closes its room and reports that the user left. The conference screen ignores this because no join ever completed, so it stays open and the user is stuck. The screen should react and end the attempt instead of hanging.

In `handleJmClientEvent`, the left-room case currently acts only on its existing branch. That branch emits a `ConferenceEvent` with `DisconnectionReason.DISCONNECTED`, and judging by its condition it is meant for a user who had actually joined. If the SDK reports a leave before any join, nothing happens. That is the path a refused join takes, because the media room's error closes the SDK's room underneath us. The activity therefore keeps showing the conference UI for a room that no longer exists.

I'll add a fallback to that `if`. When the screen's `connectionState` is anything other than `ConferenceConnectionStatus.DISCONNECTED`, I post `ActivityTaskRunnable(this, 10)` on the UI thread. I'm reusing the existing task runnable rather than inventing a new teardown path, but I still need to confirm that task 10 is the one that closes the screen. The state guard keeps a leave that arrives after we have already gone to `DISCONNECTED`, such as a deliberate hang-up, from triggering a second teardown. This needs the new import.

A test should cover three cases. A leave before join while connecting must dispatch the task exactly once. The same event while `DISCONNECTED` must do nothing. A leave after a join must still produce only the `DISCONNECTED` conference event.